Every string setter in the SpImp preferences wrapper calls toString() on the result of editor.putString(...) and then throws the value away. The call does nothing useful. It makes readers wonder whether something is supposed to be logged or returned, and static analysis flags it as an ignored return value. Please clean up these setters so they just store the value and commit it. Nothing should change in what gets written, under which key, or when. This is a readability and lint-noise cleanup with no intended change in behavior.

Each setter in SpImp, such as setData, setRegKey, setnickName, setUid, setPassword, setClassid, the URL setters and the Hx setters, follows the same two-step pattern. First it calls editor.putString with a key constant from SpPublic and the incoming value. It then chains .toString() onto the returned editor, drops the resulting string, and finally calls editor.commit() on its own line. The comment above setData says commit() writes synchronously and blocks the calling thread. That is the persistence behavior callers rely on.

putString returns the same Editor instance so that calls can be chained. Calling toString() on it only produces the editor's default object description, which nobody reads. No side effect depends on that call. It probably came from copy-pasting one setter into the rest. Because it sits in every string setter, it looks deliberate, and that is misleading. It is also the kind of ignored return value that inspections report repeatedly.

The minimal fix is to drop the trailing toString() in each setter and leave the putString call as a plain statement. The separate commit() call stays exactly as it is. The code suggests another option: collapse each setter into a single chained editor.putString(...).commit(), or switch to apply(). I am not doing either. Chaining would be fine, but it reshapes every method for no gain. Switching to apply() would change the write from synchronous to asynchronous. The existing comment documents the synchronous commit, and callers may depend on the value being on disk when the setter returns, so that swap is out of scope. I am also leaving the odd identifier names alone, such as setnickName, setheadImgThumb and the GROUPIMG_JSOM key. Renaming public methods or keys would affect callers or break stored data.

The edge cases are trivial. With a null value, putString behaves exactly as before, because toString() was called on the editor and never on the value. A null editor would have failed at putString already, so the failure point is the same. The shared editor field still accumulates edits between commits the same way as before. Setters outside the hunks I am touching, such as whatever lives around lines 123–146, probably handle non-string types. I will check whether any of them carries the same stray call, and clean it the same way if so.

No other file needs to change. The method signatures, the return types (all void), the keys and the commit semantics stay identical, so callers are unaffected. The key constants in SpPublic are referenced exactly as before.

A test should pin down that behavior is preserved. For a representative set of setters (setData, setUid, setPassword, setClassKey, setHxUsername, one of the URL setters), call the setter and read the value back through the matching getter or directly from SharedPreferences under the SpPublic key. The value should match immediately after the setter returns. A fresh preferences instance opened on the same file should also see it, which confirms commit() still runs synchronously. A further case should set a value, overwrite it, and verify the latest value wins. This guards against a future refactor accidentally dropping commit() along with the dead call.